InstallGuideHandler no longer matches the install interceptor interface it implements. That interface now passes its continuation callback as the appdownloader callback Notifier type, not InstallGuideCallback. The handler has to override it again so the install guide can still hold an install back and then let it continue.

Today InstallGuideHandler implements the intercept-package Notifier, and its intercept takes a DownloadInfo plus an InstallGuideCallback. The interface now declares intercept(DownloadInfo, com.ss.android.socialbase.appdownloader.callback.Notifier). The @Override therefore no longer matches, and the class fails to build. The fix is to change the parameter type. Because the simple name Notifier is already taken by the imported intercept interface, I write the callback type fully qualified rather than importing it, which would cause a name clash. The InstallGuideCallback import is then unused, so I drop it.

The body stays as it is. It still looks up the StatRecord through AdInfoManager and reports the event through EventLogger before the guide is launched. I still need to check that every method the body calls on the callback exists under the same name on the new callback type. Other implementers of the interceptor, and the callers that build the callback, probably need the same update. A test should confirm that intercept still reports the event and that invoking the callback resumes the install.